PurchaseTrackerActivity's onCreate is hard to read because it stores the binding and view model in throwaway locals with misleading names before copying them into the fields. I want it cleaned up so the setup reads directly, with no change to what the screen does.

Right now onCreate inflates the layout through DataBindingUtil.setContentView into a local named itemDetailBinding, copies it into this.binding, and sets the lifecycle owner through the local. It does the same with a DismissViewModel local: it assigns it to this.viewModel and passes the local to setData. The locals add nothing. Their names also don't match the activity, since this is the purchase tracker screen and not an item detail screen. I'll assign straight to the fields and call setLifecycleOwner and setData on this.binding and this.viewModel. TrackerActivity's onCreate gets the same cleanup, so the activities stay consistent.

Behaviour has to stay identical. The order stays inflate, set lifecycle owner, set up the toolbar, get the view model, bind it, then observe getDismissEvent and route to openBuyTrackerPage. There is no new logic, so there is nothing new to test. A quick launch of the screen, checking that the dismiss event still opens the buy tracker page, is enough.